The getters in the SettingsDAO settings accessor share a verbose pattern. Each one reads a value into a local variable, often named ret and once coordinate, and then returns that variable on the next line. The temporary adds nothing. It makes the class longer and noisier than needed, and static analysis tools flag it as an unnecessary local before return. I want these accessors tidied so each one returns its value directly. Every key, every default value and the type of every result must stay exactly as they are today, so callers see no difference.

Right now many getters in SettingsDAO work in two steps. isScreenOn, isBellsOn, isAnimationOn and isDefaultMedOn each read a boolean from settings into a local called ret and then return it. getReminderText, getDefaultMeditationType, getDefaultMeditationKey and getDefaultMeditationText do the same with strings. getCustomIntro parses a string with Boolean.parseBoolean into ret. The location getter builds a LatLng into a local called coordinate. None of these locals is read again, logged or checked before the return, so each one only adds a line.

This is purely a readability cleanup and there is no bug behind it. The redundant local is a common lint warning, and clearing it in one pass keeps the accessors consistent. I will inline the expression into the return statement and keep everything else the same: the key constant, the default value (false for SCREEN_ON and DEFAULT_MEDITATION_ON, true for BELLS_ON and ANIMATION_ON, "" for the meditation strings, srh.rte_default for REMINDER_TEXT), and the lookup of StringResourceHandler. In getCustomIntro I will keep the intermediate val for now, because only the parse result is being inlined there. In the location getter the sLat and sLon locals stay as well. They carry the default coordinates and sit beside a comment about the getString storage, so they still help the reader. I will not fold the parsing into one long expression.

The other option would be to rename ret to something meaningful and keep it. But a name like screenOn on a line that is returned straight away tells the reader nothing the method name doesn't already say, so removing it is better. I am also leaving the getter that handles values stored as a long, an int or a string alone. That one has real branching logic and is not part of this pattern.

Evaluation order does not change in any of these methods. getReminderText still resolves the StringResourceHandler before reading the preference. The LatLng is still built from Double.valueOf on the same two strings, so a malformed stored value fails exactly as it does today. No signatures change, so no callers need updating.

Since the behaviour is identical, tests only need to confirm the existing contract. Each getter should return its documented default when the key is absent, and it should return the stored value after the matching setter has run. The location getter should return the default coordinates until a position is saved. Any tests that already cover these defaults should pass without modification.